The background task classes in the cut/edit flow use meaningless parameter names such as arg0, res, avoid, void1, obj, as, bitmap1 and s. Readers cannot tell what each value is. Give parameters names that say what they hold, with no change in behaviour.

In CutResultTask, cutInBackground takes a varargs it calls arg0 and never reads. showCutResult takes a string it calls res and only passes it on to super.onPostExecute. The sibling tasks follow the same pattern. ProcessImageTask, SaveImageTask, SaveAndMarkTask, TrimSaveAndFinishTask and LoadPhotoTask have constructor arguments like bitmap1 and s, and callback arguments like avoid, void1 and obj, while LoadImageListTask and LoadBitmapTask take arg0. I want one convention across all of them: params for the background inputs and result for the completion value. Where a more specific name fits, I use it, such as paths in LoadPhotoTask. Constructors take the field names and assign through this.

I'm also renaming saveAndRefresh to trimAndSave in TrimSaveAndFinishTask, because the method trims before saving. That is a protected method. Anything else that calls it by name probably needs updating, and I still need to check for that.

Everything else is pure renaming. Method bodies, exception handling and the recycle and dismiss order all stay as they are. There is no new behaviour to test, so I only need the project to compile and the existing flows to behave as before.